In BuildingsUpdateHandler, the constructor parameter holding a NewBuildingFavoritesFragment is named `presenter`, which misstates what the class depends on and misleads anyone reading it. The name should match the object's real role, a fragment, so the handler is easier to understand. Behavior must not change.

BuildingsUpdateHandler is a two-argument lambda that takes an index and a UiNewBuildingCard. It flips the card's isShowApartments flag and reads the adapter from the object passed to its constructor. It also takes the card's flats count and then works on the flat rows that sit just below the card. The constructor parameter has type NewBuildingFavoritesFragment but is named `presenter`. The name suggests a separate presentation layer that isn't there, so a reader could go looking for the wrong kind of object. I want to rename it to `fragment`.

It is a private constructor val, so its only use outside the declaration is the `.adapter` read, and that read should change along with it. Nothing outside the class can read the property. Callers build the class by passing the argument in order, probably without a named argument, but I should check that no call site uses `presenter =` by name. There is no change in behavior, so no new test is needed. Existing tests of the expand/collapse toggle should still pass as they are.